The full-screen live chat window activity still depends on the old common-library activity base and on a set of older helpers for settings, screen size, keyboard, transitions, activity results and the shared chat web view's fields. Other screens in the app already sit on the app library's activity base and its current helpers, and this one no longer fits alongside them. The window should move to the same foundation while behaving exactly as it does now. Opening, closing, file picking, reconnecting on resume and cleanup on release must all keep working.

Right now LiveChatWindowActivity extends BaseActivity from the common library. In onCreate it hides the floating chat window and reads "chatbot_settings" through SettingsStore.instance().prefs. It forces the window layout and the bottom sheet peek height to UiUtils.getScreenHeight, then rebinds the shared LiveChatWebView to itself through hostActivity and resultLauncher. That launcher is built from a ChatResultContract(0) and a WebViewResultCallback(webView, 2). On resume it posts runJavascript("reConnect()"). On release it hides the keyboard through UiUtils and calls c() on the launcher. What c() does is unclear from the name alone, and the comment around it covers only the null check. closeChatWindow finishes the activity and then calls TransitionUtils.overrideTransitionOpen with zeros.

The need is to move this activity onto the app library's FBYActivity and the helpers that go with it, so it matches the other screens. The base class swap comes first, and it has knock-on effects. isApplyImeInsetsEnabled probably has no counterpart to override in FBYActivity, so I drop its @Override and keep the method returning true. The activity will still ask for IME insets if anything calls it, and I should check whether FBYActivity has its own way of opting in. release() keeps its @Override, which assumes FBYActivity declares it. I need to confirm that before building.

The helper calls map across directly. Screen height and hiding the keyboard come from ScreenUtils. The settings read becomes PreferenceStore.instance().getString with the same key and the same empty default, so a missing or malformed value still falls into the catch and the string-resource defaults. For the closing animation, I call overridePendingTransition(DEFAULT_INT, DEFAULT_INT) directly on the activity rather than keep a wrapper. The call still comes right after finish(), which is where a no-animation exit takes effect.

The web view side is the delicate part. The fields on LiveChatWebView are now activity and activityResultLauncher, so this activity has to assign those names, and other users of the web view need a look. For the result path I switch to a plain start-intent-for-result contract paired with a file chooser callback that takes the web view. The old contract and callback carried the magic arguments 0 and 2, and the new pair needs neither. Registration has to stay in onCreate, because AndroidX rejects registering once the activity reaches STARTED. For the reconnect I use evaluateJavascript("reConnect()", null), still posted to the view's queue, since nothing reads the result. Release keeps its null check, because onCreate may never have got as far as registering, and it calls unregister() on the launcher.

Some edge cases need care. The web view is shared and rebound on every create, so a recreated window must overwrite both the activity reference and the launcher. Otherwise a picked file could reach a dead activity. The picture-selection flag logic in onResume stays as it is. Re-parenting the web view also stays as it is, removing it from its old parent before addView.

A test should open the window and pick a file through the chooser, then check that the result reaches the web view bound to the current activity. It should also background and resume the window to check that reConnect runs once, except right after a picture selection. Closing should check that the floating window comes back and that the window state and session reset. One more check should rotate or recreate the activity and confirm that the old launcher was unregistered on release and a fresh one is in use.